Several problems on the technical activity screen. After a check-in tap, the recorded check-in location keeps changing with every later location update instead of staying at the point where the user checked in. Tagging a location should use the position the screen already has, and say so when none is known. Photo compression failures and address lookup failures fail silently, so users don't know why nothing happened. Saved reports whose conversion answer was stored as "Yes" or "NO" open with neither option selected. Background work should also stop when the screen closes.

Right now locationCallback stores the newest fix in location and then calls handleLocationUpdates(true, isClicked!!) on every delivered result. Updates keep arriving until onDestroy removes the callback, so the check-in path runs again and again and the meetingIn fields drift to whatever the latest fix is. The comment even says so. The updates themselves are worth keeping, because checkout needs a fresh position. What is wrong is that each one is treated as a new check-in. So I'll keep storing location on every result, but only run the check-in path when isClicked is true, and clear the flag before calling handleLocationUpdates(true, true). That way exactly the first fix after a tap counts. Comparing with == true also removes the !!, so a result that arrives while isClicked is still null no longer throws.

One edge case worries me. Before, a false isClicked was passed through to handleLocationUpdates. After this, false and null do nothing in the callback. I need to check what the false branch of handleLocationUpdates was for and confirm it is reachable another way, probably through the checkout path that reads location directly. If it depends on the callback, the checkout flow has to be reconsidered.

The tagLocation button goes through tagLocation(). Since location always holds the newest fix, the click can just pass that to updateLocation. When there is no fix yet, it shows "Unable to locate you" in a snackbar on root. After this, tagLocation() may have no callers left. I'll look at whether anything else uses it before deciding whether to delete it.

The silent failures are simple to fix. In the compression listener, onErrorResponse currently does nothing. It will show a short "Unable to add photo" toast and still add nothing to photoList or the adapter, and I'll update the KDoc to match. In the IOException catch around the address lookup, the progress dialog is hidden and the stack trace printed. I'll add a toast there too. In setData, the conversion check compares case-sensitively, so stored values like "Yes" leave both radio buttons unchecked. Using equals with ignoreCase fixes that, and values other than yes/no still leave both unchecked. For cleanup, onDestroy will call disposable.dispose() next to removeLocationUpdates. I should make sure disposable is always initialized by then and never reused after the screen is destroyed.

Tests should cover these points. Repeated location results after one check-in tap set the meetingIn fields only once, from the first fix. Results delivered while isClicked is null do not crash. Tagging with no fix shows the snackbar and does not call updateLocation. "YES" and "No" check the matching radio button, while other strings check neither. A compression error shows the toast and leaves photoList unchanged.